The app has no way to buy food. Users can browse foods but cannot put them in a cart, choose which items to pay for, or keep delivery addresses. They also cannot see their past orders with paid or unpaid status, or pay an order that is still open. A shopping flow is wanted: a cart with selectable items and totals, address management with a default address, a payment detail screen, and an order list. This matters because ordering is the point of the food side of the app.

The generated resource class has no drawables, view ids or layouts for a shopping flow. The new adapters need several of these. CartAdapter inflates R.layout.cart_item, looks up R.id.select, and switches its background between R.drawable.icon_public_radio_on and icon_public_radio_off. CartPayAdapter inflates R.layout.cart_pay_item. OrderAdapter inflates R.layout.order_item and finds R.id.pay. None of these constants exist yet, so the adapters will not compile until they do.

Everything new goes after the last existing entry in each inner class. The two drawables continue after yin_botm (0x7f0200d0) as 0x7f0200d1 and 0x7f0200d2. The new ids continue after xlistview_header_progressbar (0x7f0a00c7), running 0x7f0a00c8 through 0x7f0a00d6. The ten layouts continue after zimu_item (0x7f03003f), from 0x7f030040 to 0x7f030049. Appending keeps every existing value where it is, so nothing else has to be renumbered. Besides the ones the adapters use, I also add ids and layouts for the activities: addaddress, addresslist, defaulttext, reiceiveInfo, total, save, and the address_edit, address_manager, cart, order, pay_detail and pay_detail_cart layouts. The spelling "reiceiveInfo" has to match the layout XML exactly.

Ids the adapters use that already exist (name, price, count, title, date, state, address, content) are probably reused and not added again; that still needs a check. The matching XML layouts and the two radio drawable images must exist, or these constants point at nothing. A build should confirm that every referenced constant resolves. A quick run should show the radio icon toggling when a cart row is tapped.